The MVP base classes have confusing names. The presenter's model type parameter is bounded by an interface called BaseView, although it describes the model. The presenter base carries an unexplained "2" suffix. Anyone writing a new dialog, fragment or activity has to work out which type is the view and which is the model. The wanted outcome is names that say what each type is, used the same way across every base screen and its subclasses.

Today BaseDialogFragment is declared as generic over M extends BaseView, V extends DialogView and T extends BasePresenter2<M, V>. Inside BasePresenter2, M is the type of the `model` field, which `createModel()` fills, and V is the `view`. So the bound named BaseView actually constrains the model, while the real view role belongs to DialogView. I want the presenter base to become BasePresenter and the model bound to become BaseModel. Then the generic signature reads model, view, presenter. This is a rename, not a redesign. Adding a separate model interface next to BaseView would leave the misleading name in use, so that is worse.

The same signature repeats in BaseMvpActivity and BaseFragment. Every concrete dialog also spells out BaseView and BasePresenter2 in its extends clause and in createPresenter(): CustomerServiceFragment, FloatingContentFragment, PaymentFragment, PrivacyServicesFragment and PolicyFragment. All of these must change together, or the project will not compile. I still need to check that no other class is already named BasePresenter or BaseModel in that package, and to search for other users. Behaviour should not change, because presenter creation, binding and unbinding stay the same. A build, plus opening one dialog that returns a null presenter, covers it.